The roaming and long-distance (ChangTu) detail flows pass bare integers between activities as request and result codes: 16, 17, 18 and 19, with 15 used for optional packs. Because the detail screen and its list screens must agree on these numbers, a typo silently stops the list from reloading. I want these codes defined once, in a shared place, and referenced by name everywhere.

GuoJiDetailActivity picks its request path and result code by comparing the incoming title extra with guoji_title_my or guoji_title_ct. It then sets resultCode to 17 or 19. GuoJiManYouActivity and GuoJiChangTuActivity start it with request codes 16 and 18. When the returned result is 17 or 19, they rerun onCreate to reload. OptionalPacActivity checks 15 the same way. The detail activity and the list activities only agree because the same literals are repeated in each, and the comments have to keep restating those numbers.

I'll add named constants to the existing constants class C and use them on both sides of each handshake. I'll also drop the numbers from the comments so they can't go stale. Each constant must keep its old numeric value, so behaviour stays exactly the same. The OptPac detail screen, which is probably where 15 is set, needs the same treatment. I still need to check any other callers that use these literals. A test should start each detail screen from its list and confirm that a successful change returns the matching code and triggers the reload.